The reward details screen and the code around it have misleading names. The view model's stored balance payload field is misspelled "lastReceveidBalance". The click-blocking setter names its parameter "isClickable", though true means clicks are blocked. Related screens use placeholder locals like "data1", "dv" and "d". These names should be readable and accurate so nobody misreads intent, with no change in behavior.

In RewardDetailsActivity, startRedeem stores the incoming payload on the view model so the success dialog (code 5) can be rebuilt later. handleRedeemState reads that payload back after dismissing the confirm dialog. Both go through the field lastReceveidBalance, a typo. I rename it to lastReceivedBalance on RewardDetailsViewModel and at both places the activity uses it. The field is package-private, so anything else in the package that touches it needs a look too, probably only these two sites. setClickDisabled takes a Boolean named isClickable, but its doc says true blocks clicks, and it assigns straight to adapter.clickDisabled. That name states the opposite of what the value means. Renaming it to disabled fixes the reading without flipping any logic, which would break callers that pass isAvailable-derived values.

The same pass covers QuestDetailsActivity, where data1 becomes rewardId in onClick and onClaim. In DetailViewCallback, dv and d become model and detailView. These are pure renames, so the null checks, the gradient-only background rule and the dialog ordering around redeem_tag all stay as they are. Tests do not need new assertions. Existing redeem flow tests should still show the code 5 dialog built from the payload stored at redeem start, and a true passed to setClickDisabled should still block adapter clicks.